The close-price line chart in IntervalLineChart calls helpers by short names that carry no meaning: gu5.h, kw0.e, pd7.i, pd7.n, and the data types zj4 and xj4. Nobody reading it can tell what they do. Give them descriptive names so the chart code reads clearly and matches the market screens that use the same helpers. The chart must look and behave exactly as it does now.

In this method the chart is filled from the candles. For each candle it adds an Entry holding the close price converted to a float, and an x label holding the start time, formatted "MM/dd" for ONE_DAY and "MM/dd HH:mm" otherwise. It then builds a "price" dataset using the up colour and the gradient drawable, with path mode, and wraps it in the chart data before calling y(). The logic is sound. The trouble is that gu5, kw0, pd7, zj4 and xj4 say nothing about their roles. The market detail activity is moving to names like Amounts, DateFormatUtils, AppResources, LineChartDataSet and LineChartData, so I use those same names here rather than inventing local aliases or wrapping the helpers.

This is a rename only. Each call keeps its arguments, its order and its setter values. The one-letter setters on the dataset (b1, a1, z1 and the rest) and chart.y() keep their names, because renaming them would touch the chart library's API. The enum reference moves along with its type. The imports in this file probably need updating too, and every other caller of the old names needs a check. A test should confirm that the entries, the labels for both interval formats, and the dataset colour and fill are unchanged for a sample list of candles.